The handler in ConnectionCallbackHost that reacts to server replies unpacks each message into an array called `f`. The same terse names recur across the transfer code: `f`, `d`, `temp` and `param1`. The name says nothing about what the values are, which makes the protocol handling harder to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

In handleMessage, the callback casts msg.obj to a string array. Element 0 is the reply kind: ACCOUNT, COUNTRIES, QUOTE, RESULT, or anything else, which is treated as an alert. The later elements are that reply's values. COUNTRIES walks the elements in pairs from index 1 while i + 1 is below the length, so a trailing unpaired element is ignored. The array is built by the socket reader in MoneyTransferActivity, which splits a line on tabs and URL-decodes every element after the first. So "fields" is the accurate name: these are the tab-separated fields of one protocol line.

This is a pure rename, so every use inside the switch has to change together, including the loop bounds and indices, which must stay the same. The early-return paths and the final progressDialog dismiss are left alone. For consistency I'm applying the same vocabulary elsewhere. The reader's local and the TransferRequest varargs become `fields`, and the sender loop variable becomes `field`. The confirmation fragment's `temp` becomes `code`, and the click listener's `param1` becomes `v`. There is no behaviour to test beyond confirming that the build still compiles and that existing flows act the same.